The storage screen (import, file browsing and reset) calls methods on Fragment, the activity, the action bar and the fragment transaction under short, unclear names. These do not match the AndroidX APIs the class extends, and its reset calls no longer match the selected device's config API. As a result the lifecycle hooks, the title update, the permission check and the fragment navigation cannot be relied on. The screen should build against the standard Fragment and compat APIs. It should show its drawer title on resume, open the browsers once access is granted, and reset the device config through its current API.

The class extends androidx Fragment, yet it marks E1() and j1(Bundle) with @Override and calls them through super. It gets its activity from N() and strings from t0(). It sets the title through d0().w(...), checks permission with BroadcastCompat.checkPermission, and builds transactions with .o(), .g() and .i(). None of these names mean anything in the AndroidX API. What they are supposed to do is only clear from the context around them. E1 sits where a resume hook would go, since it sets the action bar title. j1 takes savedInstanceState, like onCreate. The transaction chain reads like replace, addToBackStack, commit. I'll rename each one to the real framework method. Then the overrides actually hook into the lifecycle, and the title is set every time the screen comes back.

For the permission check I'll use ContextCompat.checkSelfPermission with getActivity() and WRITE_EXTERNAL_STORAGE, and drop the compat.BroadcastCompat import. hasStoragePermission keeps returning the raw int. Both openFileFragment and openImportFragment keep comparing that int to PackageManager.PERMISSION_GRANTED. The request-code handling in onRequestPermissionsResult keeps its logic: on a grant it reopens the matching browser, and otherwise it shows access_denied. Only the toast's context and string lookups change, to getActivity() and getString().

For the commit I'll use commitAllowingStateLoss rather than plain commit. Both open methods are called from onRequestPermissionsResult. That callback can probably arrive while the activity is only partly through restoring its state, and a plain commit could throw there. Losing one back-stack entry in that corner is better than crashing. replace on R.id.content_frame plus addToBackStack(null) keeps back navigation returning to this screen.

The reset dialog needs a second, separate fix. It calls setModel/getModel and createDefaultChannels/Frames/Zones on the selected device. Other code now reads the device's data through DeviceRegistry.getSelectedDevice().getConfig() (for example in the export path). So I'll switch to setConfig(new DeviceModel()) and to the config's current setup methods: rebuildVisible, splitLinesInBackground and splitPrograms. These names don't obviously line up with "channels, frames and zones". I still need to check that this sequence really leaves a fresh DeviceModel in the same default state the doc comment promises, and adjust the comment if it doesn't. The connected check stays as it is: startSync runs only when isConnected() is true, now with getActivity() as the context.

Two smaller things. The title now comes from R.array.nav at index 8 instead of nav_drawer_array. I need to confirm that array exists and that slot 8 still holds this screen's title, or the index will point at the wrong label or go out of bounds. Also, getActivity() can return null once the fragment is detached. The casts in onResume are safe because the activity is live at that point. The dialog callback and the permission callback could in principle fire after detach, though. I'm keeping the current behaviour there rather than widening the change.

A test should check several things. onResume sets the action bar title to entry 8 of the nav array when a support action bar exists, and does nothing when it doesn't. With permission granted, each open method replaces content_frame with the right browser and adds a back-stack entry. With permission denied, a denial result shows the access_denied toast and does not navigate. Finally, a confirmed reset swaps in a new config, and it starts a sync only for a connected device.